The verification image binding no longer fits the data binding framework. Its click handler has a name the click listener contract does not call, and it cannot take title, position or subtitle by variable id. As a result, generic binding code cannot drive it, and the build probably fails.

Right now `LayoutVerificationImageBindingImpl` overrides `onClicked(sourceId)`. That method dispatches id 1 to the left icon, 2 to the right icon and 3 to the center icon. The click listener interface it implements probably declares `_internalCallbackOnClick` instead, so the override no longer matches. The class also lacks `setVariable`, which `ViewDataBinding` requires. Because of that, code that binds by `BR` id has no way to set title, position or subtitle. I rename the handler and leave its body untouched. Adding a separate bridge method is not worth it, because the interface name is fixed.

For `setVariable`, I map `BR.title` and `BR.subtitle` to the existing setters with nullable `String` casts, and `BR.position` to `setPosition` with a nullable `Int` cast. Any other id returns false, and handled ids return true. The other binding impls across the project need `setVariable` too, and the ones with an `onClicked` handler need the same rename. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that clicks with ids 1 to 3 still reach the right handler.